The hero can never step onto a cell holding a trap such as the map's rake: the move is simply refused, so walking into a trap never springs it. Traps should not block walking, so that stepping onto one triggers it and deals its damage.

Today `step(d, overTraps)` refuses a move when `Trap.occupied` marks the target cell, unless `overTraps` is true. Only forced slides pass true. Otherwise the choice comes from `pierce`, which only `Enemy.init` sets, and then only from `World.fullSpeed`. So a hero walking normally stops in front of every trap. Traps only fire on creatures that start on them, slide onto them, or walk onto them with `pierce` set. I want the occupied check gone, so walls, invalid cells and `cellMap` zeros are the only things that stop a step. Setting `pierce` on the hero as well would leave a flag that is true for every walker. Dropping the check makes both `pierce` and the `overTraps` parameter pointless, so I remove them, which also touches the slide call and `Enemy.init`. `Trap.occupied` may still be used elsewhere, so that needs a look.

The old test put a creature straight on a fresh rake, so it never went through walking. The new test finds the map's own rake (type 11, no owner) and puts the hero one cell to its right. It presses LEFT and runs 10 frames. It then checks that the hero's `cellX` equals the rake's, that hp dropped by `Creature.getPower(null, 11)`, and that `rake.placed` holds.